The assessment screen and several sibling activities look up their views through `R.ViewIds` rather than the standard generated `R.id` class, so the references are inconsistent with normal Android resource IDs. Switch these lookups to `R.id` so the views resolve through the standard resource class.

In `AddAssessmentActivity.bindView`, `recy`, `commit` and `mCommit` are all found with `ViewIds.recy` and `ViewIds.commit`, which come from an `R.ViewIds` import. The usual generated resource class for view IDs is `R.id`, so I want these lookups to go through it. `commit` and `mCommit` are still two lookups of the same view, and only `mCommit` gets the click listener that calls `onClick()`. That behaviour should not change.

I'll replace the `R.ViewIds` import rather than add a second one. That leaves a duplicate `import com.lorrovex.hzn.R;`. It is harmless but worth tidying. The same `ViewIds`-to-`R.id` swap has to happen in `ChoiceLiveOrgActivity`, `MaterialDeailsActivity`, `MaterialAddActivity` and probably other activities. I still need to check whether anything else in the project references `ViewIds`. A check should confirm that the project builds and that tapping commit on the assessment screen still calls `onClick()`.